The activity lifecycle dispatcher no longer compiles against the reorganized ad and utility code. It still refers to the old application listener list, the old scheduler call, the old activity check and a debug flag for blocking a show, all of which have moved or been renamed. The dispatcher should go back to building and keep its current behaviour: tell registered listeners about lifecycle events, post pending dismiss work after a short delay, skip ads on restricted activities, and avoid starting a second ad while one is already on screen. Any app-open ad on resume depends on this class.

Today the dispatcher walks `app.dismissListeners` on several lifecycle callbacks, casts it to an `ArrayList<DismissListener>`, skips null entries and switches on `entry.kind`. In the resume path, if a manager or session has `pendingDismiss` set, it clears the flag and hands its `dismissTask` to `TaskScheduler.getInstance().schedule(..., 100L)`. In the show path it asks `ActivityChecker.shouldSkip(current)` whether the current activity should be skipped. It shows through `adShow` only when `AdDebugFlags.enabled` is false, and afterwards schedules the dismiss task with `timeoutMillis` unless a dismiss is already pending.

The trouble is that every one of those names moved. The application now holds the list as `appStateListeners`. `AppOpenManager` already adds its `appStateListener` to that list, so the dispatcher is reading a field that no longer carries those registrations. `ActivityChecker` now lives in `app.util`, `TaskScheduler` in `app.scheduler`, and `AdCacheConfig` in `cache`. The scheduler's delayed-run method is `postDelayed`, and the activity check is `isRestricted`. `AdDebugFlags` is gone from `ads.base`. The sibling `AppOpenManager` drops it as well and extends `app.ads.base.AdLoader`, which is where the show guard now sits as `AdLoader.isShowing`.

I'll point the imports at the new packages and rename each call site without changing any argument or condition. Both `pendingDismiss` branches keep the 100 ms delay, and both timeout branches keep passing `controller.getSettings().timeoutMillis`. The restricted-activity check still breaks out of `showAd`, so nothing is shown there. One could add a thin compatibility layer with the old names, but that just keeps two vocabularies alive. The other moved files already use the new names directly, so I'll do the same here for consistency.

The show guard is the one spot where the meaning needs care and not just a new name. The condition stays negated, `!AdLoader.isShowing`, so a show request goes through only when nothing is flagged. When the flag is set, control falls into the existing else branch. I want to read `AdLoader` to confirm that `isShowing` is set while an ad is on screen and cleared when it goes away. If it is never cleared on an error path, every later resume will quietly skip showing. The session branch further down has its own show logic, and I should check whether it needs the same guard or handles that elsewhere.

A few things still need a look. The cast to `ArrayList<DismissListener>` should still hold for whatever `appStateListeners` is declared as. Other files now import `DismissListener` from `app.ads.display`, so I should make sure this file resolves it the same way. The `entry.kind` values 0 and beyond need to mean the same thing they did before. Anything else that calls `shouldSkip`, `schedule` or `AdDebugFlags` should probably be swept together with this file so the build comes back in one step.

A test should register a listener on `appStateListeners` and check that lifecycle events reach it, with null entries skipped. It should set `pendingDismiss` on a manager and on a session, resume, and check that the flag is cleared and the dismiss task is posted with a 100 ms delay. A restricted activity should produce no show. With `AdLoader.isShowing` true, the show should not happen, and with it false it should. The timeout post should happen only when no dismiss is pending.